In a plan item's comment thread, tapping a comment opens a menu whose entries do not do what they say. On my own comment, choosing 回复 (reply) deletes the comment and 删除 (delete) opens a reply. On a colleague's comment, the only entry, 回复, deletes their comment instead of answering it. Comments vanish by accident and replying is impossible. Each entry should do what its label says in FeedBackV2, FeedBack and PlanDetail alike.

The dialog listeners in FeedBackV2, FeedBack and PlanDetail all treat `which == 0` as delete (deleteComment then getComments) and `which == 1` as reply (writeFeedActivity). Their comments describe the same order. The label arrays the menus show probably list 回复 first and, for my own comments, 删除 second. For someone else's comment the array is probably just 回复. So the handler's order is the reverse of the labels, and the lone-entry case is the worst: position 0 destroys a colleague's comment.

I could reorder the label arrays to match the handlers. But the colleague's single-entry menu still puts 回复 at position 0, so delete would still sit at 0 for that menu unless it were handled separately. Swapping the two branches in each listener keeps one mapping that fits both arrays: 0 replies and 1 deletes. Any other index still does nothing. I'll update the doc comments in all three classes to match.

The test should run through FeedBackV2 with a real plan thread. I'll store one comment as the demo user and one as a colleague, then open the screen fresh for each pick. Picking index 0 on my comment must start the reply activity with a FeedMark whose replyToUsername is "Demo User", and nothing is deleted. Index 0 on the colleague's comment must reply to "Zhao Min" and still leave two stored comments. Index 1 on mine must start no activity and leave only the colleague's comment in the store. FeedBack and PlanDetail get the same swap, but this test only covers FeedBackV2.